When app storage is not available at startup, the main screen should show the startup error and then behave like a normal screen. It should take window focus, pause and close cleanly even though no app is running behind it, rather than failing in its lifecycle.

When the host records a startup error, the main fragment shows that error in an alert dialog instead of starting the app. That path has probably never been exercised past the dialog. The focus, pause, stop and destroy handlers most likely assume an app controller exists, so they would fail or misbehave when there is none. I want to check each of those callbacks and make them tolerate the no-app state by skipping the app-related work, rather than faking an app just to satisfy them.

The test should set `Host.getInstance().startupError` to an exception whose message is "App storage is not available", then launch. It should check that the latest `AlertDialog` message starts with that text, give the window focus, and run pause, stop and destroy. Afterwards it nulls `activityController` so the shared teardown doesn't destroy the activity twice. It also clears `startupError` in a `finally` block, because the host is a singleton and the error must not leak into other tests.